Three helpers in CommonUtils misbehave. The SHA-1 hex string is zero-padded only to 32 digits, so a digest with a leading zero comes out one character short. loadGif ignores the resource it is passed and always shows the guide drawable. The five-argument createAuthIntent drops its boolean and always passes true. Each should honour its input, and the SHA-1 string should always be a full 40 digits.

The SHA-1 helper turns the digest into a BigInteger and formats it with a zero-padded width of 32. That width fits a 128-bit MD5 value, not SHA-1's 160 bits, which need 40 hex digits. When the top nibble of the digest is zero, BigInteger drops it and the output is 39 characters long. Changing the width to 40 pads it back without changing how the number is built, so I keep the BigInteger approach. A test should hash an input whose digest starts with zero and assert the full 40-character uppercase string. "9" works, since its SHA-1 begins with 0ADE.

The other two helpers ignore their arguments. loadGif takes an int named i but loads R.drawable.guide regardless, so I rename the parameter to resId and load that. The five-argument createAuthIntent names its boolean z and forwards a literal true. I rename it forLogin, to match the six-argument overload, and pass it through. Callers that passed false will now really get false, so those call sites still need a check.